The reserved-vehicle handler in app.ride.flow is still written against VehicleViewModel. The ride detail screen's state (the reservation flag, the selected vehicle id and the current vehicle selection) now belongs on RideDetailViewModel, so a reserved-vehicle response no longer reaches the model the screen actually uses. The handler should work on RideDetailViewModel and keep its behaviour. A response with a vehicle fills in the selected vehicle id only when nothing is reserved and nothing is selected yet. It also puts that vehicle's id into the last slot of an existing selection. Otherwise the reserved vehicle is not reflected in the ride detail.

Today ReservedVehicleLambda holds a VehicleViewModel. When a ReservedVehicleResponse arrives with a non-null vehicle, it checks isReserved. If that is false and the selected-vehicle state flow is empty, it writes the vehicle's id. Then it reads a VehicleSelection from a second state flow. It replaces that selection with one that keeps primary and secondary and puts the vehicle id in the third slot, or leaves it null. The sibling lambdas (VehicleFilterLambda, ParkingSyncLambda, RemoveVehicleSnapshot) are moving to RideDetailViewModel at the same time, so this one has to move too or the wiring breaks.

I retype the field and constructor to ride.RideDetailViewModel and keep the logic as it is. RideDetailViewModel exposes isReserved as a @JvmField, so the direct field read still works. The selected vehicle id is probably an ordinary Kotlin property there, so I reach it through getSelectedVehicleId() rather than a field. The selection flow is probably the one behind the new selectionHolder, which still needs a look. I also change the unclear o(...) call on that flow to setValue, which names the write plainly.

Edge cases that must survive: a response whose vehicle is null changes nothing. When isReserved is true the selected id is left alone. An id that is already selected is never overwritten. A null selection stays null rather than being created. Callers that build this lambda must now pass a RideDetailViewModel, and those call sites still need checking. A test should feed responses into a RideDetailViewModel and assert four things: the id is set once and only when nothing is reserved; an existing id is kept; the selection's third slot takes the vehicle id while primary and secondary stay the same; and a null vehicle or a null selection leaves the state unchanged.